The fiscal ticket XML export fills the CODIGO_AUXILIAR_PRODUTO element with the product's internal identificador instead of its auxiliary code. Systems importing the export expect the product's real auxiliary code in that field, so it should carry that code.

Right now the export builds CODIGO_AUXILIAR_PRODUTO from ticketFiscal.getProduto().getIdentificador().toString(), and a comment even says the element holds the identificador. The element name says auxiliary code, though, and the Produto entity has getCodigoAuxiliar(). Anyone matching products on import by auxiliary code gets a numeric database id that means nothing to them. The fix is to set the text from getCodigoAuxiliar() and drop the misleading comment.

I won't wrap it in ToolString.clearSpecialCharacXML the way the descriptive fields are, to keep it consistent with how PLACA is written. If a product has no auxiliary code, setText probably receives null, which JDOM likely treats as empty text rather than throwing. That still needs a look. In the export/import test, the product is created with a codigo auxiliar of "TK" plus the unique suffix u. I'll assert that CODIGO_AUXILIAR_PRODUTO equals that value. Otherwise the test would keep passing on the old identificador behaviour. It's also worth checking whether the importer matches products by this field.